The history detail screen's onCreate has naming problems. A local variable is spelled "postion", and that misspelling also appears in the log output, so logs show ",postion:". A plain local variable for the factory test item is named mItem, which follows the member-field convention and makes it look like a field. Please clean up these names so the code reads correctly and the logs are searchable by the proper word. Behaviour must not change: the same checks, the same messages apart from the corrected log label, and the same results.

In onCreate, HistoryDetailActivity reads the "history_item_position" extra into a local named postion, defaulting to -1. It logs it as ",postion:" and closes the screen when it is -1 or when the data is empty. Further down, the same variable decides whether the record is a single-item one (position 11), and otherwise it is passed as a string to recod_details_item_time. Separately, a local LorreniaFactoryTestItem is called mItem even though it is not a field. Next to real fields like mItemData and mTestItemAction, that prefix is misleading.

The fix is a pure rename. postion becomes position in every use: the -1 check, the log, the == 11 check, and the formatted string argument. mItem becomes item at its declaration and at its getHistoryResult call. I also correct the log label to ",position:" so the text matches the variable. That is the only visible output change, so anything that greps logs for the old spelling needs a look. I'm leaving the resource name recod_details_item_time alone. Renaming a string resource touches other files and the layout and translation resources, which is out of scope here. The same goes for the "finsih" toast text, since that is user-visible wording rather than identifier naming.

There is no logic to test beyond confirming nothing moved. A quick check should still show that a missing position extra finishes the activity, that position 11 produces the single-record header, and that other positions produce the time-detail header. The build compiling with no leftover references to the old names is the main guard.